The Calculation2Activity layout has renamed its date view: the field that was tvDate is now tvStartDate, and tvDateAlt is now tvEndDate. SetDateTextLambda still writes the picked date to tvDate, so it no longer compiles against the new binding. It should write to the start-date view instead, with the same yyyyMMdd format and black text.

Right now SetDateTextLambda takes the picked time in milliseconds, formats it with DateUtil.formatTime as yyyyMMdd, puts that into activity.binding.tvDate and sets the text color to R.color.colorBlack. The layout IDs have been renamed to tvStartDate and tvEndDate, and several selector views have new names too, such as selectPurchaseStatus, selectMultiChild and selectHouseType. The generated binding therefore no longer has a tvDate property. The fix is only to point at tvStartDate and update the KDoc to match. The formatting and color logic stay exactly the same.

SetDateTextLambdaAlt needs the same change toward tvEndDate, and the other bind lambdas need their renames. Any other remaining reference to the old IDs in the activity or its listeners still needs checking. The mapping looks like tvDate to start and tvDateAlt to end, so I have to be careful not to swap them. A test should check that invoking the lambda fills tvStartDate with the eight-digit string in black and leaves tvEndDate untouched.